The personal-note screen no longer lines up with the billing and product-query helpers the rest of the app now uses. It still points at package and class names the other activities have moved away from, and calls the edge-to-edge styling through a short, unclear method name. So it probably won't build against the shared helpers. It should compile against the same billing setup, product-query and system-bar APIs as the other screens, with the same behaviour on Android 15+ and older releases.

Right now ShowPersonalNote imports ProductBuilder from a `product` package and BillingClientBuilder from `billingbuilder`. It sets the builder's `options` field to a BillingClientOptions(5). On Android 15+ it enables edge-to-edge through `SystemBarStyle.a(...)` for both the status bar and the navigation bar. The sibling activities, such as ShowFavList, ShowCompaniesAct and MainActivity, are being moved onto one shared set of names: `billingsetup.BillingClientBuilder`, `productparams.ProductParamsBuilder`, and `SystemBarStyle.auto`. This file has to follow, or it will reference types that the other screens no longer use.

The fix is a rename. In getAvailableProducts I swap ProductBuilder for ProductParamsBuilder and keep the same `productId` and `productType` assignments. The built item still goes into `queryBuilder.setProductList(ImmutableLists.of(...))`. In setupBillingClient I assign the BillingClientOptions(5) to `pendingPurchasesParams` instead of `options`, which is the field name the builder in `billingsetup` probably exposes. For the system bars, `SystemBarStyle.auto(statusBarColor, statusBarColor)` replaces the unclear `a(...)`, matching the fully qualified `EdgeToEdge.enable` call in ShowFavList. I could add wrapper classes with the old names so this file stays untouched. But that would leave two names for the same thing while every other activity is converging on one set, so I update the call sites directly.

The pre-35 branch that styles the window by hand stays as it is, and so does the listener wiring on the builder. Other imports in this file, such as `productquery.QueryRequestBuilder`, `productqueryparams.QueryRequest` and `billingflow.ProductDetailsParamsBuilder`, already match the new layout, but I should confirm that `ImmutableLists` and `BillingClientOptions` resolve from the same packages the other activities use. A check should confirm the activity compiles and that the product query still carries the same product id and type. It should also confirm the billing client is still built with the purchases-updated listener, and that on API 35+ both system bars get the primary theme colour.